Several request methods in ApiClient first store the service call's result in a local variable whose full generic type, such as Observable<HttpResult<UserBean>>, is spelled out. The variable is then passed to httpClient.execute and never used again. This adds noise, ties ApiClient to the rx Observable and HttpResult types only for these declarations, and makes the methods read differently from neighbours that pass the call straight through. Make these methods consistent and drop the imports that are no longer needed. Request payloads and callback behaviour must stay exactly the same.

In postCommunityAnlEvaluation, the upload-more-pic method, loginByAuth, updateInfo, postImSendMsg and postCommunityCollect, ApiClient builds a parameter map and calls the matching method on service. It assigns the result to a local typed as Observable<HttpResult<T>> and then hands that local to httpClient.execute together with the callback. The local serves no purpose. Its only effect is to force the file to import rx.Observable and cn.com.quademex.utils.http.bean.HttpResult just so these declarations compile. Several of them are also named baseBeanObservable even when the payload is UserBean, ImVerBean or CommunityBean, which is misleading.

My plan is to inline each service call directly into httpClient.execute. I considered keeping the variables and only renaming them. That would still leave the verbose generic declarations and the imports in place, so the inline form is cleaner and matches the direct-call style these methods should share. Evaluation order does not change: the map is fully built before the service method is called, and the service method is still called once, before execute, exactly as now.

After inlining, I need to confirm that Observable and HttpResult have no other use in this file. Otherwise, removing their imports breaks compilation. Any remaining reference would have to keep its import. Type inference has to work too. httpClient.execute probably has a generic signature that ties the observable's element type to the callback's type, and the declared return type of the service method now supplies that directly. If execute is overloaded or relies on the target type in some unusual way, the compiler will report it, so a build is the real check. The rx.Subscriber import stays because other code in the file still uses it.

Behaviour should not change at all, so no new test logic is needed. If tests exist for ApiClient, they should still pass unchanged. A useful test would assert that each affected method still calls the same service method with the same map contents, including the keys "tags", "description", "picurls", "citycode" and the multipart filedata key. It should also check that the same callback still receives the result.